Some callers now use different names for two existing helpers. The device wizard attaches its labeling row action through another name, and the Java RDM encoder converts short values to bytes through another name. Those names don't exist yet, so the build fails. They should resolve, and behaviour should stay the same.

Today the extensions file has `LinearLayout.setClickAction`, which puts one click listener on the row's children. It also has `Short.toBytes`, exposed to Java as `shortToBytes`, which writes the value big-endian into a two-byte `ByteBuffer`. `DeviceWizardFragment` now imports `setLongPressListener`, and `RdmEncoder` calls `ViewExtensions.toByteArray` for the sub-device and parameter id. Neither name exists. I don't want to copy the logic, so I'll add two thin delegates. `setLongPressListener` forwards to `setClickAction`. `Short.toByteArray` forwards to `toBytes`, with `@JvmName("toByteArray")` so the Java static name matches exactly. The existing `shortToBytes` stays, so any remaining Java callers of it keep compiling.

Despite its name, `setLongPressListener` keeps installing click listeners, not long-press ones. That mismatch needs a look with whoever chose the name. I also need to check that `toByteArray` doesn't clash with another JVM signature in the file. A test should check that `RdmEncoder` frames still hold the same two big-endian bytes for `subDevice` and `parameterId.code`. It should also check that tapping a child of the labeling row still runs `DeviceWizardLabelingAction`.